The shared state in the Application class has misleading names, and the HUD code reads badly because of them. The flag that gates the on-screen touch controls and the touch-specific hint strings is called `debugMode`, although it really means "a touch screen is in use". The font whose cell height sets HUD and hint line spacing is called `fontMetrics`, although it is simply the third (grey) bitmap font. Several other globals have similar misnomers. The fields should carry names that say what they are, so anyone reading the race HUD can follow it. Behaviour must not change.

In HudRenderer, `Application.debugMode` gates three things. `initStrings` uses it to pick the touch-screen variants of the boost and start hints, the `..._TS` string IDs. The loader uses it to load `/Touch_left.png` and `/Touch_right.png`. The draw path uses it to paint the left and right touch areas, and the code there even has a comment saying "draw touch screen area". Elsewhere, GameView resets the flag to false at startup, and EnterNameScreen sets it true while painting and handling pointer presses. So the flag is a touch-screen indicator, not a debug switch. In the same way, `Application.fontMetrics` is the font that BaseScreen selects for font index 2, alongside `mainFont` and `smallFont`. It is a real font, and HudRenderer and HintScreen borrow its `getCellHeight()` for line spacing. The field name hides that.

I'm renaming `debugMode` to `touchScreen` and `fontMetrics` to `greyFont`. In Application I'm also renaming the other misleading statics: `soundManager` becomes `bestResults` (it is a BestResultsStore), `gameTrack` becomes `competition` and `getTrack` becomes `getCompetition`, `world` becomes `menuView`, `offsetA`/`offsetB` become `leftSoftKey`/`rightSoftKey`, `vibrate2` becomes `vibrate`, `showMainMenu` becomes `showSoundPrompt`, and `showFps` becomes `splashShown`. I'm only doing it where the names are plain misnomers. I considered adding a separate accessor or keeping the old names as aliases, but duplicate statics in a MIDlet would drift apart. A straight rename keeps one source of truth.

Every reference has to move together, or the build breaks. In HudRenderer that means `drawLines`, the checkpoint countdown offset, `initStrings`, the sprite loading, and the touch drawing. Other callers need the same treatment: BaseScreen's font switch for text width, time and text drawing, HintScreen's content height and scrolling math, EnterNameScreen, and GameView's `hideNotify` track access. Remaining callers of the old names elsewhere in the project still need a search, especially for `offsetA`/`offsetB`, `soundManager`, `world`, `vibrate2`, `showMainMenu` and `showFps`.

No test exists for a rename in a J2ME project, so the check is a clean compile plus a manual smoke test. On a touch device the touch hints and arrow sprites should still appear. On a keypad device they should not. HUD and hint line spacing should be unchanged. Pausing on hide should still save the championship.